The knowledge-base category details screen has fallen out of step with the rest of the help-center code. The host fragment and the article activity now work with the `Hc`-prefixed knowledge-base fragments and the shared base fragment and view model. This screen still extends the old base class and calls older adapter, listener, view-model and RecyclerView helper names, and two of those calls have unclear names. Please bring it in line so the knowledge-base flow builds and runs as one piece.

Its behaviour should stay the same:
- the title falls back correctly,
- tapping a card opens its category,
- scroll offsets still reach the host,
- the focused section is scrolled into view.

Today `HcKbCategoryDetailsFragment` extends `HcBaseFragment` and loads through `viewModel.loadCategory`. It builds a `CategoriesDetailsAdapter` whose click callback is `onItemClicked`. It reports to its listener through `setToolbarTitle` and `onListScrolled`, and renders a `ScreenState`.

Two calls read oddly. One is `h(...)`, which receives an `AdapterTypeProvider` built around the adapter. The other is `m1(sectionPosition)`, used to jump to the focused section. I can't tell what those names mean from here. From how they are used, though, the first attaches a decoration to the RecyclerView and the second scrolls it.

The host fragment now declares that it implements `HcKbCategoryDetailsFragment.Listener` and extends `BaseFragment`. The article activity has also moved to the newer base activity and `RepositoryViewModel`. So this screen is the piece still bound to the old names, and that is the real need.

The fix is to rename call sites, not to rework behaviour. The fragment moves to `BaseFragment`, and the load call becomes `loadCategoryDetails`. The adapter becomes `CardListAdapter`, with `onItemClick` as its item callback.

The opaque calls get plain meanings. The decoration call becomes the standard `addItemDecoration`, and the section jump becomes `scrollToPosition`. Scroll observation goes through `RecyclerViewUtils.observeScrollOffset`. The listener methods become `onScrolled` and `onTitleChanged`, with the title passed positionally. The `addDivider` arguments take their new names: `startOffset`, `endOffset`, `colorTint` and `dividerFilter`. The spacing value and the `#dcdcdc` colour stay as they are.

I could wrap the old names in shims instead. But that would keep two vocabularies alive and leave `h`/`m1` unexplained, so I prefer to update this file directly.

`renderState` switches from `ScreenState` to `ScreenState2`. Its branches are all empty, so only the type and the constant names change. I need to confirm that the `else` branch is still needed, or allowed, for that type.

Several edge cases must survive unchanged:
- A missing or non-Int `KEY_CATEGORY_ID` still becomes -1 and is still passed to the loader.
- The section lookup still runs only when `sectionId > 0`, so the default skips it.
- The title set in `initViews` comes from `KEY_CATEGORY_TITLE` or is empty. `renderCategories` then replaces it with the first category's title, and an empty list still clears it.
- The `adapter as CardListAdapter` cast in `renderCategories` still depends on `initViews` having installed that same adapter type. If the two disagree, it throws.
- Every `binding!!` still assumes the code runs between `onCreateView` and `onDestroyView`.

Some things elsewhere need a check. The listener interface this fragment calls, probably declared in this file, must now expose `onCategoryIdSelected`, `onScrolled` and `onTitleChanged`, and the host must implement exactly those. `CardListAdapter` must offer `setItems`, `findGroupHeaderIndex` and `ItemClickListener.onItemClick`, and it must be usable as a divider filter. The view model must expose `loadCategoryDetails`. `RecyclerViewUtils.observeScrollOffset` and the renamed `addDivider` parameters must exist with the signatures I am using.

Tests should pin the behaviour that the renaming could silently break:
- Clicking an item forwards its `minValue` through `onCategoryIdSelected`.
- The title goes from the argument to the first category's title, and to empty for an empty list.
- A positive section id scrolls to the index `findGroupHeaderIndex` returns, and a non-positive one does not scroll.
- The placeholder leaves the loading state once categories render.
- Scroll offsets reach the host listener.